The download code is hard to read because its callback parameters have meaningless names: `integer`, `i`, `e`, `s` and `info`. In one place the integer is the total file size. In another it is the number of bytes just read. `e` is the Rx emitter, not an exception. `s` is the URL being probed. Anyone debugging progress reporting or block merging has to trace each value to its source before they can follow the logic. I want descriptive names in these places so the code explains itself. Download, progress, probing and merge behaviour must stay exactly as it is.

The loader passes several different things through anonymous RxJava callbacks. The content-length observer's `onNext(Integer integer)` stores the value in `contentLength` and treats -1 as the failure sentinel. The per-block observer's `onNext(Integer i)` adds to `total` and reports `Math.round(total / (float) contentLength * 100)`. The `subscribe(ObservableEmitter<Integer> e)` body emits `len` after each read and calls `onComplete` after the flush. The `map` step's `apply(String s)` opens the range-probe connection. The merge loop walks `blockList` with `info`. The type alone never says whether an Integer is a size or a chunk, and `e` reads like an exception right next to several catch blocks.

I plan to rename the parameters in place: `length`, `bytesRead`, `emitter`, `fileUrl` and `task`. I could also turn the anonymous classes into lambdas or named classes, but that widens the change and risks touching threading or subscription behaviour. A pure rename keeps the control flow identical and easy to review. The printer class gets the same kind of sweep in its callbacks. There it also swaps its intent-key literals for the `PdfPreviewActivity` constants. I'll keep this file to renames only.

The main hazard is a name collision or accidental capture. `length` must not hide `contentLength`. The assignment `contentLength = length` has to keep writing the field. `fileUrl` must not be confused with the outer `url` argument that feeds `Observable.just(url)`. `bytesRead` lives in a different anonymous class from the `len` local, so the two don't overlap. The catch blocks in `subscribe` already use long names like `interruptedIOException`, so renaming the `e` parameter frees nothing they depend on. Within the merge method, `task` still needs a look to be sure no other local of that name exists.

Nothing should change at runtime. The compiler catches any reference I miss. Beyond that, the existing behaviour is what tests should pin down. A -1 probe result still routes to the listener's error path. Progress for 524288 of 1048576 bytes still reports 50. The emitter still completes only after `bos.flush()`. Merging still returns false when any block's `tmpPath` file is missing.